The profile edit screen decides between "edit existing profile" and "add new profile" by comparing its injected `from` value against a bare literal `1`, and the personal-info screen opens the editor by passing that same `1`. Nothing ties the two ends together, so a reader can't tell what the number means, and a caller could pass the wrong value without any hint. The mode value should have one shared, named meaning that callers and the fragment both refer to, so edit versus add is obvious and can't drift. Behaviour must not change.

Right now `ProfileEditFragment` has a `from` field defaulting to `1`, with a comment saying 1 means editing an existing profile and anything else means adding a new one. The fragment checks `from != 1` or `from == 1` in several places: the title and which fields show in `onViewCreated`, `initNationalIC`, the two success branches (one goes to `checkAndGoToReferral()` in add mode and the other logs app events), the bottom-sheet/title reset, and whether the last known location goes with the save request. On the other side, `PersonalInfoFragment` launches the editor with `ProfileEditActivity.getIntent(context!!, 1)`. The only thing linking the two is the literal and that comment.

The fix is to replace each `1` with a named constant that both sides use. `ProfileEditActivity` is the natural home for it, because callers already go through `ProfileEditActivity.getIntent` and the mode is an argument of that call. I'll use `ProfileEditActivity.PROFILE` everywhere the fragment compares `from`, including the field's default, and in the `PersonalInfoFragment` menu handler. I could put the constant on the fragment or turn the mode into an enum. An enum would mean changing the injected `Int` type and however it gets bound and passed through the intent, which is more than this job needs. If `PROFILE` doesn't exist on the activity yet, I have to add it with value 1 there. Other modes, such as the add-profile case, are only ever identified as "not PROFILE" in this file, so I'm leaving them as they are.

The constant has to stay equal to 1. Any other caller that still passes a literal, or an intent extra stored somewhere, would otherwise silently switch to add mode. I should search the project for other `getIntent(..., 1)` calls and for places that put this mode into an intent or Dagger binding, and move them to the constant too. Every comparison keeps its original direction (`!=` stays `!=`, `==` stays `==`), so the branches behave exactly as before.

A test should check that opening the editor from personal info with `PROFILE` shows the edit-profile title with home-as-up enabled, doesn't send a location, and posts the refresh instead of going to referral. Passing any other value should give the add-profile title, the inform message, and the referral path. The test should also pin `ProfileEditActivity.PROFILE == 1` so anything that still passes the raw number keeps working.